The flag renderers spell out an explicit float cast on the world game time before adding partialTicks when they drive the model animation. The cast adds nothing, and the renderers should drop it so they read consistently, with the animation behaving exactly as before.

Each renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTicks` to `setupBlockEntityAnim`. The game time is a long and partialTicks is a float. Java's numeric promotion already widens the long to float for that addition, so the explicit cast produces the same float. Removing it changes no values, only noise. The change could grow into a fix for float precision at large game times, for example by passing a double or rebasing the time. I'm not doing that here, because it would touch the signature of `setupBlockEntityAnim` and the keyframe code. The precision point that the Puerto Rico comment describes needs a separate look. Its comment still holds after this edit, so it stays as it is.

The same call appears in many flag renderers: Ponta Delgada, Midway Atoll, the NATO flags, Graz, Essex and others. The edit has to be applied uniformly across them. Each one already compiles with float arithmetic, so the only check needed is that the project builds. A test could pin down that the time passed in still includes the fraction. For example, a game time of 1000 with partialTicks 0.25 should still give 1000.25.